After deleting a chat from the character details screen and going back, the chat screen still shows the deleted messages. It should instead start her chat fresh, with no trace of the deleted history, every time the chat is opened.

Right now loadInitialMessages only calls loadMessages when messages.value is InitialState or CharacterChangedState. When the user goes from the chat to the details screen and deletes the chat, the view model survives with the same character. Its state is no longer initial, so returning to the chat reloads nothing, and the old list stays on screen. Adding another state to check would still miss cases like this one. So I'll make loadMessages run on each opening and drop the guard.

That alone isn't enough. When savedMessages comes back empty, the method sends the first prompt through sendFirstMessages, but messageList still holds the old messages. In that branch I'll reset messageList to an empty mutable list first, so the new chat really starts clean. A test should delete the chat from details, wait until the stored history is empty, press back into the chat, and check two things: the old reply ("Hi there") is gone, and a fresh non-empty reply appears.